The order-details observer that builds the return/exchange list still counts and fetches consignment entries through its own narrow helper. It also uses an accessibility-focus runnable and a stock-level check that no longer match what the rest of the app is moving to. Return entries are now read through shared app utilities, and return-order details now carry their products. This screen should use those same shared pieces, so that it builds cleanly and stays in step with them. The eligibility, exchange and "no items to return" behaviour must not change.

Today the observer reads every consignment entry through ReturnItemEntries.countEntries and ReturnItemEntries.getEntryAt. It does this in the returnable-products pass, the exchangeable-products pass, and the per-code quantity pass over returnProductsQty. It does it again when rebuilding listSelectedEntries from entries whose order quantity is above zero, when matching entries against getProducts() to copy variant options, and in the final empty check that shows "There are no item(s) to return". The shared home for these two helpers is now AppUtils2Kt, so the observer should go through it like the rest of the app instead of keeping its own copy. The helpers take the same argument, returnOrderItemDetails or detailFragment.returnItemDetails, so each call site maps one to one.

I will swap the calls in place rather than pull the entry list into a local variable. A local would be tidier, but the quantity pass calls setEntries on the consignment once for every code in returnProductsQty. A cached list would go stale partway through the loop, while calling the helper each time reads the current consignment. Keeping the shape as it is also keeps the existing comments accurate. They cover the later-entry-wins behaviour of consolidatedReturnEntries, the saved-total-then-overwrite quantity handling, and the "EX" prefix rule.

The accessibility focus is posted with a 300 ms delay and the argument 9 only when the scroll position is above zero and the consignment size is above one. That call moves to AccessibilityFocusRunnable2. The guard, the delay and the synchronized block on detailFragment stay exactly as they are. I still need to check that AccessibilityFocusRunnable2 accepts the same (fragment, int) arguments and treats 9 the same way.

In the variant-stock loop, the check drops intValue() on getStockLevel() and compares with != 0 directly. That works whether the stock level is now a primitive or a boxed value. If it is still boxed, a null stock level inside a non-null stock fails on unboxing just as intValue() did before, so the null behaviour is unchanged. I will not add a new null check here, because that would quietly change which entries count as in stock. The loop still breaks on the first variant with non-zero stock, and otherwise reaches the else branch when the iterator runs out.

The other pieces this depends on are separate. ReturnOrderItemDetails gains a products list with getProducts and setProducts, which the variant-matching block already calls. CartAndOrder now declares getEntries, setTotalBag and setTotalBagSaving. Whatever fills the products list from the response still needs a look, because a null list just skips the variant pass. Other users of ReturnItemEntries should probably move over as well, before that class can go.

A test should pin down several things. Entries whose product code matches validReturnableProducts, ignoring case, get setReturnEligibleAtprodLevel(true). Exchangeable matches either flag the stored consolidated entry or are added as exchange-only. After the quantity pass, only entries with order quantity above zero stay in the consignment. A product matching by base code or by code copies its variant options and colour data. Orders starting with "EX" clear the product-level exchange flag. Zero entries produce the "no item(s) to return" notification with its "items" accessibility text. Finally, the focus runnable is posted only under the scroll and size guard.